The status buttons in the main screen misbehave. A state that was already recorded can be pressed again and its timestamp gets overwritten. The first press after startup is ignored. The time drawn on the active button is invisible. When the work button is not in the button list, the other buttons show the wrong times. Each button should keep and show its own correct time.

The "already recorded" guard in the button press handler compares `stateSwitchDates[...].getYear() > 2000`. `Date.getYear()` returns the year minus 1900, so this only passes for years past 3900. In practice it never fires, and a repeated press overwrites the stored switch time. The correct threshold for "a real date from 2000 onward" is `>= 100`. The Geofancing work-end check uses the same wrong comparison against the work start date, so it gets the same fix and its comment is updated to match.

When `lastBtState` is still `vsUndef`, it is seeded from `tempState`. That makes the next comparison equal, so the handler returns at once and the first press is lost. Seeding it from `da.curState`, the state before the press, should let a real transition through. Whether `tempState` can still equal that state needs a look at how it is derived.

The highlight colour `0x00EE6B00` has a zero alpha byte, which is why the time is invisible; it needs `0xFF` alpha.

In the button-refresh loop, `stateSwitchDates[i + 1]` assumes a full list of four buttons. When btWork is left out, the indices shift, so I offset by `4 - list.size()`.

A test should pin down that a second press on a recorded state does nothing, that the first press registers, and that the button times line up with and without btWork in the list.